The test that clicks the right pick in ShapeDialog keeps calling dealt() over and over, in the loop condition, inside the loop body and in the final assertion. Each check ought to compare against one consistent snapshot of the dealt layout, not a fresh one every time. That keeps the test deterministic and easy to read.

Right now dealsAndRightPickDealsNewRound calls dealt() in the loop condition, twice when computing the index of the right shape, and again in assertNotEquals. dealt() probably reads the shapes off the dialog's components, maybe off the EDT. Each call is a separate read, so the index I click could come from a list other than the one I compared. The loop also re-reads the layout rather than using the round that the click just produced.

I'll keep one local list, shapes, starting as before. The condition compares before against shapes. The index comes from shapes.indexOf(shapes.get(6)). After each doClick I refresh shapes from dealt() once, and the final assertion uses that same snapshot. The bound of 5 attempts and the retry-on-identical-layout behaviour stay as they are. The test should still pin down that picking the right shape changes the dealt layout within those attempts.